Two problems show up around the help and about pages and painting. If a player opens help from the in-game settings, goes back, quits to the main menu and then opens about, pressing back on the about page does not return to the main menu as it should. Separately, when one paint of the canvas fails with an exception, the canvas can stay stuck as if a paint were still running, so later paints are never asked for. Both should behave correctly and be covered by tests.

The help page (state 9) and the about page (state 10) probably share one remembered "return to" target. Opening help from the settings during play (menuCursor 3) has to send back to the settings, state 24, and it does. But that target probably stays set after the player leaves for the main menu (state 2). The about page, opened from the main menu with selectedItem 5, then reuses it, so back on about goes to the settings of a game that is no longer running. I want about to return to the main menu no matter where help was last opened from. The narrowest fix is to set or reset the return target when the page is entered, not to add a separate path only for about. I also have to keep help-from-settings returning to 24.

The paint problem is a guard flag on the canvas, probably named painting, that is set on entry to paint and cleared at the end. If paint throws partway through, for example when dialogText is null while state 10 draws its text, the flag stays true, and every later repaint is likely skipped. Clearing it in a finally block, rather than catching and hiding the exception, keeps the error visible and lets the next paint run. The test harness still sees the NullPointerException.

For tests, the first walks the whole path: play, open the settings, help, back to 24, main menu, about, then back must reach 2. The second nulls dialogText by reflection, sets state 10, expects the paint to fail with a NullPointerException, and checks that painting is false afterwards. It then calls gotoOptions to leave the canvas in a usable state. The other suites get their own additions, and I should check the PackedFrame clipping change against them.